When a friend invites me to their room, the IntimatePop push reaches the app, but no banner appears on the main screen. The invite goes unseen and unanswered. The main screen should slide in a top banner carrying the friend's message. Its Accept button should reply to the invite and join the friend's room, and the banner should go away afterwards. This matters because room invites are a main way friends get together. Right now they fail without any sign. The flow should also be covered by a test, so it does not break again without anyone noticing.

MainActivity already subscribes to pushes that show UI. The superstar-apply banner and the mentor invite popup each attach a view to `main_root` and show it. Nothing subscribes to the event that an IntimatePop push becomes, which is probably `EffectView2`, so a friend's room invite never reaches the screen. I'll add a main-thread `@Subscribe` handler for `EffectView2`. It creates a `DranoLorTopFloatView`, attaches it to `main_root` the same way the superstar banner is attached, and calls `showDranoLorPush(e.data)`. The banner view already holds the accept and join logic, so the activity only needs to host it.

`DranoLorTopFloatView.init` inflates its layout through `LiveResourceIds.friend_live_invite_top_follow` and then binds `DranoLorInviteTopFollowBinding` to the result. If that id doesn't point at the layout the binding was generated for, binding fails. I'll switch to `DranoLorInviteTopFollowBinding.inflate(inflater, this, true)` so the binding and its layout always match. Then the `LiveResourceIds` import is no longer used. The banner starts GONE and only becomes visible when the slide-in animation starts, so the test has to wait for `isShown`, not just for the view to exist.

The test in InvitePushTest pushes an IntimatePop of type invite with scene invite_join. Its content JSON carries room_id 5, sender uid 9 and token t5. The test finds the banner among the children of `main_root` and waits until it is shown. It checks that `tvContent` shows the body text, then taps `btnAccept`. It then asserts that invite_join_reply2 receives `room_id=5&type=1&token=t5` and that join_room sends room_id 5 with come_from invite_join. Finally it asserts the banner has detached from the root. I'll also import ViewGroup and use it in the `texts` helper instead of the fully qualified name.